The session logic exists under several names: a SessionService, an AlertSessionService and an ApiSessionPresenter in app.alerts, plus presenter.SessionPresenter. Each one is a separate class with its own DI binding. Screens such as the Elre RA FAQ activity inject different session types. Every session binding and consumer should resolve to presenter.SessionPresenter, so that session behaviour lives in one place.

Today ElreRaFaqActivity imports app.alerts.SessionService and injects its `presenter` field with that type. UseCaseModule's provideSessionService builds an AlertSessionService even though the name says SessionService. A separate function builds an ApiSessionPresenter. The Dagger provider classes then expose these as distinct types. Because the bindings are split, the credit FAQ screen and this screen can end up with different session implementations. I'm collapsing all of them onto presenter.SessionPresenter rather than keeping the alerts types and adding adapters. Adapters would keep the duplication that causes the confusion.

In this activity, only the import and the declared type of the injected field change. I assume the methods it calls on `presenter` have the same names on SessionPresenter, and that still needs a check. Beyond this file, the module functions, SessionServiceProvider, AlertsSessionPresenterProvider and their comments all need to return SessionPresenter. A test should confirm that the activity's graph injects a non-null presenter.SessionPresenter.